The log screen and its shared state use misleading names. The buffered log lines are called pendingPaths, the logging on/off flag is called ready, and the fragment hook that blocks back and up navigation is called isRunning, though the toast it triggers talks about validation errors. Rename these so each one says what it really holds or does, with no change in behaviour.

The log fragment fills its text view from CoreApplication.instance.settings.pendingPaths. It then appends only the newest element whenever property id 2 fires. The start/stop button label is picked by reading CoreApplication.instance.ready. The fragment's ServiceStatusSource override, isRunning, always returns false. MainActivity uses that method to refuse back and up navigation with toast_validation_errors. None of these names matches its role. The list holds log messages, the boolean marks logging as enabled, and the hook answers whether the screen has validation errors.

This is a naming-only pass. I rename pendingPaths to logMessages, ready to loggingEnabled, and isRunning to hasValidationErrors, and I update the comments to match. The property id 2 check and the append-the-last-element logic keep their current behaviour. The interface method rename has to reach every implementer. MimeTypesFragment and IndexPagesFragment change alongside, and other implementers probably need a look too. ClearLogListener, MainActivity and the tests that touch the list also need updating. Existing tests, such as the check that clearing empties the list and the "waiting for network" line count, should pass unchanged apart from the renamed fields.